In MainFragment, the LiveData observers that show or hide the tab layout and switch pages are tied to the fragment itself rather than to its view. When the view is destroyed and recreated while the fragment stays alive (back stack, detach/attach), observers pile up and can touch a stale view binding. They should follow the view's lifetime.

Right now MainFragment registers four observers with `this` as the lifecycle owner: currentViewIndex, poisViewModel.navigationTarget, and the two event streams openPoisTab and openFacilitiesTab. The fragment's lifecycle outlives its view. Each time the view is recreated this setup probably runs again, so a fresh observer is added while the old ones stay alive. The old observers still reach into viewBinding.tabLayout and viewBinding.viewMainViewpager. They can act on a binding whose view is gone, and selectPage may fire more than once. Binding each observer to viewLifecycleOwner removes it when the view is destroyed, and re-registering on the next view creation gives exactly one active observer.

I apply the same owner to the two EventObserver registrations. Their handlers only call selectPage, but duplicate subscriptions would still be wrong. Since the events are single-consumption, a repeated observer could also consume an event meant for the new view. I still need to check whether this code runs in onViewCreated or onCreateView, since viewLifecycleOwner must exist at that point. I also need to check that nothing else in the file observes with `this`.

A test should recreate the view, for example by replacing the fragment and then popping it back. It should then change currentViewIndex and the navigation target and assert that the tab layout toggles once. It should also assert that an openPoisTab event selects the page exactly once.